The poker hold screen can put the replace mark above the wrong cards. The existing joker test checks chips and the result message but never what the player sees before drawing. The test should check which cards carry the mark so a flipped marker cannot slip through.

The joker test deals a hand with a pair of fives, a joker, a nine and a king. It asserts the 995 chip balance, presses keys, waits and checks the "You win 35! Double up?" notice. Nothing looks at the hold screen. In the paint loop in GameScene, the marker condition on isHeld(k) can be inverted and the payout still comes out right, so these checks cannot catch it. Asking isHeld directly would not help either, because the fault is in what gets drawn, not in the hold state.

So I will paint Rig.canvas into a 176×220 image, which is probably the screen size, and read one pixel per card. The x position is centerX - 37 + 15k, the same origin the marker is drawn from, plus 7 to land near the middle of the 15-pixel slot. The y position is centerY - 11; I expect that is where the mark sits once its yOffset is applied, but I still need to confirm that. I mask off alpha and compare against white.

The assertion runs right after the deal and before any key press. It should pin exactly this: no mark on cards 0–2, and a mark on cards 3 and 4.